The app's dialogs pick their theme with the bare number 5 passed to AlertDialog.Builder. Anyone reading the code has to guess what it means. The theme should be named explicitly so the intent is clear. The dialogs must keep looking exactly as they do now.

In Sermon_Video, the item-click handler opens one of two AlertDialogs. It shows "찜한 동영상" when dir1 exists and "동영상 보기" otherwise. Both builders pass 5 as the theme argument. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so swapping in the named constant changes nothing at runtime and makes the intent readable. I could move the choice into a style resource or a shared helper. That would be a bigger restructuring than this cleanup needs. The named framework constant is the smallest honest fix, and it keeps the same API-level requirements as the two-argument constructor already in use.

The same literal appears in Reco_Video, Amenu, ListPhotoCurl and CurlActivity_Menu, and probably elsewhere. Those should change the same way so the project is consistent. The comments there that explain the bare 5 become stale once the constant is used, and they still need a look. There is no behavior to test beyond confirming the dialogs still render with the device-default light theme.